In the drama home fragment, the viewing-history code keeps the loaded history records in a local called `di`. It does this both when the history section is first set up and when the "EVENT_HISTORY" refresh comes in. The name says nothing, so anyone changing the placeholder or empty-state rules has to work out what it holds. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Today setupHistory and the EVENT_HISTORY receiver each call mainViewModel.getVisibleDjHisList() and store the result in `di`. Both refill historyList from it. A trailing placeholder DjHisData with an empty DjData is appended only when there are two or more records. In the refresh handler that count is taken from `di`, not from historyList. Both paths then call updateEmptyState with the real records, so the placeholder never counts as history. The logic is correct. Only the name is opaque. It sits in the same code as comments that explicitly distinguish "the loaded records" from historyList, and the bare `di` makes those comments harder to follow.

I'll rename it to `records` in both places and change nothing else. I'll keep `var` in setupHistory and `val` in the receiver. Tightening those is outside this task. The same cleanup is going on elsewhere: `c1` becomes `hisData` in the item holder, `p0` becomes `dramas` in the home model, and the episode holder class drops its misleading "Adapter" name. So this rename follows the same pattern and doesn't need a broader refactor.

The variable is local, so there are no callers to update. I only need every reference inside each block renamed, including the size used in the Timber log and the `>1` check. Missing one would not compile, so the compiler catches that. A test should still pin down the behaviour. Zero or one record gives no placeholder. Two or more give exactly one trailing placeholder. updateEmptyState receives the real record list in both setup and refresh.